The bean classes, IpAndState among them, check their non-null parameters through an unclear helper, `r.v.c.k.e`. That name says nothing about what the call does. The checks should go through the standard Kotlin runtime intrinsics, so the classes read clearly and link against the normal Kotlin stdlib.

In IpAndState, the constructor and the `setIp` setter both call `k.e(ip, ...)` from `r.v.c.k` before storing the value. The constructor passes the parameter name "ip" and the setter passes "<set-?>". The call is a null check on a parameter, but the name hides that. It also depends on an odd package instead of the Kotlin runtime. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings. That way the exception message for a null argument keeps naming "ip" or "<set-?>". `isConnect` is an int and needs no check.

The same substitution runs across the other beans. There, the `f_2` marker in the default-argument constructors also becomes `DefaultConstructorMarker`, and comments that mention `k.e` need rewording. Where fields are left unchecked today, such as `welders` in ServerCheck, they stay unchecked. A test should pin down that passing null for `ip` to the constructor or to `setIp` still throws, with the parameter name in the message.